Button taps across the app make no sound. The collection detail screen, the star counter, the share screen, the result screen and the top menu all look up the "ok" sound effect on each tap, but nothing is heard. Every tap should play its short or long confirmation sound again, so the menus feel responsive. The first automatic selection on the collection detail screen should stay silent, as its comment says.

Each click handler here, such as onSecretButton, onPopupOkButton and the two grid-selection paths guarded by cuteMenuUntouched and normalMenuUntouched, calls AppBean.getSeId with a key pattern like "se_ok_s_%s" and throws the result away. The name says it resolves an id, and the return value is never used, so the call is probably only a lookup that never reaches playback. That would explain why these taps are silent, though I still want to confirm what getSeId does. The fix is to call AppBean.playSe with the same pattern at every one of these sites. That method probably fills the %s the same way and then actually plays the effect. I won't pass the id to some player by hand at each site, because that would copy the same two steps into dozens of handlers across SaraCounterActivity, TwitterActivity, ResultActivity, TopActivity and the rest.

The keys stay exactly as they are, so short ("se_ok_s_") and long ("se_ok_l_") sounds still go where they go now. In this file the flag conditions stay the same. The selection made from onCreate, while both flags are still true, remains silent, and any later selection plays the sound. The ranking handlers and onClickMenu keep their surrounding logic, and onClickMenu still stops the BGM before the sound. A test should check that each handler starts playback once per tap with the right key, and that the first automatic selection starts none.